When ScheduleMapper builds a staff column for someone who has no role, the role subtitle ends up null. Comparing or diffing such columns then breaks, because equality assumes a non-null subtitle. A missing role should become an empty subtitle so these staff columns behave like any other.

The convenience constructor of StaffColumnUiModel takes arguments in the order ScheduleMapper uses, with the avatar name before the role. It reorders them and copies the events and time-off lists into fresh ArrayLists before delegating. The roleSubtitle is passed through unchanged, so a staff member without a role stores null. Going by the task, equals reads roleSubtitle as non-null, so a null there probably throws or compares wrongly. I could make equals null-tolerant instead, but normalising at construction keeps the rest of the class, including hashCode and any rendering of the subtitle, free of null handling. So the fix maps null to "" in this constructor and notes the rule in the Javadoc.

The primary constructor still accepts null if called directly. I need to check whether other callers do that. A test should build two columns with a null role and confirm they are equal. It should also check that the subtitle reads as "" and that a non-null role passes through unchanged.